Material download adapters in app.api report progress and failure through download.ItemDownloadCallback. Hosts such as the graffiti DownloadCallbackHost implement a different download callback with its own method names. There are two parallel callback contracts for the same events. Consolidate on one download callback contract so every adapter and host speaks the same interface.

Today PicBrushItemCallback holds an ItemDownloadCallback and forwards onProgress(progress, guid) and onFailure() to it. Its constructor takes a DownloadCallbackHost. That host, though, implements a separate DownloadCallback with onStart, onComplete, onFailure and onProgress. Sibling adapters have the same split: the neon adapter takes a NeonDownloadCallback but stores it as an ItemDownloadCallback. So what a field is typed as and what is passed in differ by adapter, and two interfaces describe the same lifecycle.

I'm moving everything onto download.DownloadCallback with onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadFailed. I considered keeping ItemDownloadCallback and bridging. That would keep the duplication, so instead every caller moves. Here that means retyping the field and calling onDownloadProgress and onDownloadFailed. The guid tagging stays as it is. ResourceDownloadCallback implements app.net.DownloadCallback, so it needs a fully qualified name to avoid the clash. The host, the unzip listeners and the remaining adapters change together with it. A test should check that progress carries item.guid and that failure reaches onDownloadFailed.